Launcher shortcuts (take photo, manual input, workouts) are awkward to refresh: callers need an instance of the private-constructor AppShortcuts class, and the list passed to the shortcut manager comes from an unclear helper. Callers should be able to refresh shortcuts directly, with the same three shortcuts registered.

AppShortcuts has a private constructor, yet refreshShortcuts is declared as a final instance method. That means callers need some instance they cannot create in the normal way. The method only uses the Context it is given, so it holds no state. Making it static lets the rest of the app call AppShortcuts.refreshShortcuts(context) directly. The private constructor stays in place, so the class is still never instantiated.

The array of three ShortcutInfo objects is turned into a List through ti.o_2.o, a helper whose meaning is unclear. I'm replacing it with kotlin.collections.CollectionsKt.listOf on the same array. That keeps the order takePhoto, manualInput, workouts, and keeps the single addDynamicShortcuts call. The API 25 guard and the intent extras stay as they are.

Any existing call sites that go through an instance still need a look so they use the static call. A test should check that exactly three dynamic shortcuts are registered, in that order, and that nothing is registered below API 25.